Tapping inside a RecyclerView item that contains a nested ConstraintLayout sometimes reports the wrong view, or none. A nested layout that is hidden (GONE) can still catch the touch. Touches inside a nested layout aren't measured relative to that layout. When nothing inside matches, the search gives up instead of trying siblings. The touched-child detection should report the view actually under the finger.

In findExactChild, once a child's bounds (offset by tx/ty) contain the touch point, the code first checks whether it is a ConstraintLayout and recurses right away. Only after that does it skip GONE views, so a GONE ConstraintLayout is still descended into. The recursion also passes x and y unchanged, even though the nested children's left/top are relative to the nested layout. Coordinates are therefore off by the layout's offset. If the recursive call finds nothing, its result is returned as-is and the remaining siblings are never examined.

I'll move the GONE check ahead of the ConstraintLayout branch. The coordinates passed down will have token.x and token.y subtracted. A null result will fall through with continue, so later children still get a chance. I'm keeping the policy of descending only into ConstraintLayout. A test should cover a GONE nested layout overlapping a visible sibling, an offset nested layout whose child is hit, and a nested layout with no matching child.